The demo activity crashes in several ordinary situations. Tapping "stop search" before ever starting a search throws, because it unregisters a receiver that was never registered and stops browsing on a device object that does not exist yet. Asking for the device count before a search has been started also crashes. Leaving the activity while the device-update receiver is still registered leaks it. A rapid run of playback callbacks can also make the seek bars and the state toast show values from a newer callback than the one being handled. The buttons should be safe in any order, the receiver should never outlive the activity, and each UI update should reflect its own callback.

Right now the search button calls registerReceiver on mReceiveBroad and then creates a Device and starts browsing. The stop button calls unregisterReceiver and device.stopBrowse() with no checks. The device-count button calls device.getDeviceList() directly. The open-devices button also registers the same receiver. Nothing unregisters the receiver when the activity is torn down. Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. Stop-before-search therefore crashes, and so does tapping stop twice. Because device is still null until the first search, both stopBrowse and getDeviceList can throw a NullPointerException.

I want to track registration myself with a boolean field that is set wherever registerReceiver is called and cleared wherever it is unregistered. The other option is to wrap unregisterReceiver in a try/catch for IllegalArgumentException. That hides real mistakes and puts exception handling on a normal path, so the flag is clearer. The stop branch then unregisters only when the flag is set and calls stopBrowse only when device is non-null. The device-count branch returns early when device is null, because there is nothing to list. I add onDestroy to unregister if the flag is still set, then call super. That closes the leak when the user backs out mid-search or after opening the device window.

There is an edge case I am not fixing here. Pressing search twice, or search and then open-devices, calls registerReceiver twice with the same receiver and filter. The flag is just set to true again. As far as I know, Android's registerReceiver does not raise an error for a duplicate registration, and a single unregisterReceiver later removes it. I believe the flag stays consistent in that case, but it is worth a quick check. Pressing search twice also creates a second Device without stopping the first, which this change does not touch.

The callback issue is separate. onReversedCallBack casts data to VideoInfo on the calling thread, stores it in mVideoInfo, and posts a Runnable that reads mVideoInfo again later on the UI thread. If a second callback lands before the first Runnable runs, the first Runnable sees the second value, and the second one redraws the same value. I capture the cast result in a final local, keep assigning the field for any other readers, and have the Runnable read only the local. Each post then draws the state it was created for. The cast still throws on the calling thread for wrong types, and the existing comment explaining that stays accurate, so I only update the sentence about the later read. The null check, the mSbVoice guard and the mSatet comparison keep their meaning.

The mSatet comparison itself runs on the UI thread in posting order. Using the captured value means the toast fires once for each real state change, instead of possibly skipping the intermediate one.

To test this, I would tap stop and device-count on a fresh activity and expect no crash and no unregister call. Then search, stop, and stop again, and expect only one unregister. Finishing the activity after a search or after opening the device window should unregister exactly once, and finishing after a stop should not unregister again. For the callback, I would invoke onReversedCallBack twice with different VideoInfo objects before the looper drains. Each posted Runnable should then apply its own position, volume and state, and the toast count should match the number of distinct state transitions.